ResourceLocator has two problems. It loads its properties file from the classpath and never closes the stream it reads from, so a file handle leaks. Its lazy init can also run on several threads at once, which can build more than one instance and more than one naming context. The file should be closed after reading, and only one instance should ever be created.

Right now the constructor hands the result of getResourceAsStream(PROPERTY_FILE) straight to props.load and drops the reference. Nothing closes it, so each construction leaks a stream. I'll hold the stream in a local and close it in a finally block, so it closes even when load throws. If the resource is missing, getResourceAsStream returns null. So the close needs a null check, or the finally block would throw its own NullPointerException and hide the real failure from load. A try-with-resources would be neater, but it probably depends on the project's Java level, so an explicit finally is the cautious choice.

The static init() does an unguarded check-then-create on instance. Two threads can both see null and both construct. Making init synchronized is the smallest fix that still keeps the lazy context creation. Whether instance is also read elsewhere without synchronization still needs a look. A test should confirm that concurrent init calls create exactly one instance and that a missing properties file still fails cleanly.